The in-app web page falls short in several places. A link to a payment app's scheme or an intent: link goes nowhere, because the web view tries to load it itself. An admin push (a suspended or deleted user or device, a deleted menu, a lost device) that arrives while the app is on top is treated like any other push, so the user is never warned or logged out. When an upload is asked for with file data that cannot be read, the page never gets an answer. The page also has no way to ask for the native app install prompt (executeNativeApp). All four should work.

Today the web view gets a plain WebViewClient, so every navigation stays inside it. That works for http, https and file pages. A payment app's custom scheme, or an intent: URL, cannot be loaded, so the page shows an error and the payment stalls. I plan to override shouldOverrideUrlLoading. Http, https, file and javascript URLs, matched without regard to case, return false and load as before. Any other URL is handed to the system. An intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME, so its package and scheme carry over. Anything else becomes an ACTION_VIEW intent on the parsed Uri. If no app takes it, or the intent URI is malformed, I log the exception and still return true, so the page stays where it is and no error page appears.

The push receiver first checks the MoveMenu preferences and returns early. Only after that does it parse PUSH_DATA, and it only ever reads ETC1. An admin push's MSG_TYPE is never looked at. I want to parse the push first and route by type. DEL_MENU, DEL_DEVICE, SUS_DEVICE, DEL_USER and SUS_USER go to the activity handler as MAINHANDLERCODE_FUNCTION_CHANGE, with the type as the message object. LOST_DEVICE goes as MAINHANDLERCODE_LOST_DEVICE. These checks have to come before the move-menu check, or a pending move-menu preference would swallow an admin push. After that, the move-menu dialog and the ETC1 URL keep their existing order. One consequence needs a look: with parsing moved to the top, a push whose data cannot be parsed now hits the catch before the move-menu check, where before it could still reach that dialog.

In executeFileUpload and executeMultiFileUpload, an exception while building the request is only logged. The page's callback never fires, so the page waits forever. I plan to pull the javascript call out of the normal completion path into a small call helper. A failed helper then answers the page with a FAILED result carrying the exception text. JavascriptInterface methods run off the main thread and loadUrl must run on it, so failed posts through getActivity().runOnUiThread. If the fragment has already detached, getActivity() could be null there, so that path needs a look.

The install prompt for a native app is reachable today only by sending the right handler code from inside the activity. The page cannot start it. I want a JavascriptInterface method, executeNativeApp, that takes the app's JSON (Url, Version, State install or update, MenuNo, MenuTitle, PackageName). It forwards that JSON as the message object with MAINHANDLERCODE_NATIVE_DOWNLOAD. The existing activity handling then shows the prompt and downloads the app. I am not adding a second download path beside the one that already exists.

The activity handler presumably already handles these codes and the type string, but I still need to confirm that it shows the right text and logs out for each type. The Helper constants must line up with what the handler switches on.

Tests should pin down several things. A server URL is not overridden. A custom scheme starts an ACTION_VIEW intent with that exact data string. An intent: URL starts an intent with its package and rebuilt data. A scheme no app takes returns true and leaves the last loaded URL unchanged. For uploads, a file list that is not JSON should answer FAILED right away. For pushes, SUS_USER and LOST_DEVICE pushes should each show their admin text and finish the activity. The native-app test should go through executeNativeApp on the page fragment rather than a raw handler message.